Two spots in the scan result screen read poorly. The code sets a generic `state` field on NixPermissionUtils, though the nearby comment calls it the launch mode. It also copies a ColorResult's `score`, which is really a ΔE colour difference. Readers must guess what these values mean. I want names that say what the values are, with no change in behaviour.

Today ScanResultFragment writes `NixPermissionUtils.state = 2` right before returnResult, and the comment above it already calls this the launch mode. When it filters colours by the checked collections, it rebuilds each ColorResult from `totalColorList[i].score`. The ColorResult doc says that score is the ΔE colour difference. Neither name tells the reader what the value means, and `state` on a permissions helper is especially vague.

I don't want to rename the underlying members. Java callers and any other users may still use `state` and `score`. Instead I add a `launchMode` property whose getter and setter pass through to `state`, and a read-only `distance` that returns `score`. Then I switch this fragment to the new names. Because both are pure pass-throughs, the value 2 lands in the same field and the filtered results carry the same numbers. The ordering relative to returnResult stays the same.

A test should check two things. Setting `launchMode` must be visible through `state`. The filtered list must keep the original scores for matching collections.